The binding classes still carry generic names in places. Constructor parameters are named after their types, like constraintLayout and textView, instead of the fields they fill. Overridden methods carry a leftover, unclear "// Y.l_2" comment. The item binding for a language row should read as plainly as the other bindings, and its behaviour should stay exactly as it is.

Right now the LanguageItemBinding constructor takes (View, ConstraintLayout constraintLayout, RadioButton radioButton, TextView textView) and copies them into rootLayout, radioButton and nameText. So a reader has to map textView to nameText by position. The overrides of executeBindings, hasPendingBindings, onFieldChange, setVariable and invalidateAll each have a trailing "// Y.l_2" comment. That comment tells a reader nothing, and the @Override alone already says what it needs to.

I'll rename the parameters so that rootLayout and nameText match their fields. Assignments through this. keep the fields unambiguous. I'll also strip the comment from each override. This is a naming-only cleanup. Field names, the parameter order, the super(null, view, 0) call, the variable id 8 check in setVariable and the dirty flag value 2L in invalidateAll all stay the same. That means callers that build this binding by position are unaffected.

The sibling bindings are getting the same treatment: FormBindingBase, ListScreenBinding, OtpBindingBase and TextBinding. Some of those rename public fields, and OtpBindingBase swaps two constructor parameters, so their subclasses and users need a look. This class changes no public names, so no test should see a difference. A compile plus the existing binding behaviour is enough.